The single-method value-mapping interface in transport.core is called Transformer2, which suggests a second version when no other exists beside it. Renaming it to Transformer, and updating every caller, would make the codebase clearer and easier to search, with no change in behaviour.

In the kind 8 branch of ComposeSwitchLambdaMerged, the source is cast to Transformer2 so it can decode the stream, together with the extension registry taken from second's component registry. The interface has one method, transform(Object), with unchecked input and output types. The "2" in its name adds nothing and misleads readers into looking for an earlier version. The interface itself is being renamed to Transformer, so this file must change its import and the cast to match. I could add a type alias or keep a deprecated Transformer2 that extends the new one. A clean rename is simpler, and since the whole project is in one tree, a bridge seems unneeded.

This file already imports BaseTransformer. I should check that no other Transformer type clashes with the new import and that BaseTransformer still refers to the renamed interface correctly. Every other caller and implementer of Transformer2 probably needs the same update, and a project-wide search should confirm that none remain. A test should cover kind 8: a source that implements Transformer must still cast correctly and decode the ByteArrayInputStream the same way as before.